The in-app update listener registered in ContentActivity stays registered whenever the update never reaches INSTALLED, for example when it is cancelled, fails, or the user leaves the screen. The destroyed activity keeps getting state callbacks and stays reachable. The listener should be released when the activity goes away.

Right now installStateUpdatedListener is registered on mAppUpdateManager in showUpdateApp, before update info is requested. Its doc comment says it only unregisters itself when the install reports INSTALLED. Any other path leaves it attached: no update available, the user declining, a failed or cancelled download, or the activity simply being finished or recreated. The manager then holds an anonymous object that captures the activity, so the activity leaks and callbacks can reach views that are already gone.

I'll override onDestroy, call super, and unregister the listener there, then update the doc comment to match. This relies on unregistering an already-removed or never-registered listener being harmless, which I believe the Play Core manager allows, so it needs no tracking flag. I'll keep the self-unregister on INSTALLED. onStop would be too early, because download progress should still arrive while the activity is in the background. I also need to confirm mAppUpdateManager is always initialised before onDestroy can run. A test should finish the activity mid-update and check that no callback reaches it and the activity is not retained.